On the add-member screen in My Leads, two things currently do nothing useful. Scanning a badge ignores what was scanned: it just stops the scan animation and jumps to the details form, empty, even when the ticket is unknown. And pressing the add-member button only hides the keyboard and clears focus, so no member is ever added. Scanning a known ticket should fill the form with that attendee's details, and an unknown ticket should show the ticket-not-found alert. Submitting the form should actually add the member, with loading state and feedback.

Right now the scan result callback ignores its argument entirely. It sets isAnimationPlaying to false and switches selectedLayout to MyLeadsScanLeadsScreenLayouts.FillDetails no matter what was decoded. The onClickAddMember lambda receives firstName, lastName, email, companyName, designation and memberType, but it only hides the keyboard and clears focus. The isLoading flag is passed to the form but nothing ever sets it. So both flows are stubs.

I want the scan and submit logic pulled into their own handlers, TicketScanHandler and AddMemberFormSubmitHandler, instead of piling more inline code into an already large composable. Those handlers have to update screen state, but `by` delegation gives a plain local variable that can't be passed along. So I keep the underlying MutableState objects for isAnimationPlaying, selectedLayout and isLoading as named vals and still delegate vars from them, so the rest of the composable reads the same. The scan callback takes `data`, and a null result does nothing because of `data?.let`. A non-null one goes to the handler along with myLeadsViewModel and context. The submit handler gets keyboardController, focusManager, the view model, isLoadingState, triggerSnackbar, context and navController, so it can keep hiding the keyboard, show loading, report errors and navigate.

One cost: the submit handler is built fresh on every recomposition, and the scan handler on every non-null scan. That's probably fine, but it's worth a look. Tests should check that a known ticket fills the form on FillDetails, and that an unknown ticket shows the not-found alert. They should also check that a null scan changes nothing. On submit, isLoading should go true and then reset, errors should reach the snackbar, and success should navigate away.